The upload-score screen is hard to follow because its names say the wrong thing. The field that holds the score (opern) id is called `mBookId2`, though it is sent to the server as `opernId`, passed to the edit call and used to link the score to a lesson. The list of local page images that get compressed and uploaded is called `deleteList`, although nothing is deleted. Please rename these and the related parameter and local names to match what they hold. Behaviour, including the intent extra keys, should stay exactly the same.

Right now the activity keeps two ids: `mBookId`, the book a new score is added under, and `mBookId2`, the id of the score itself. `mBookId2` comes either from the `"book_id2"` intent extra in the edit flow or from `AddMusicEntity.id` after `createdMusic` succeeds. It then shows up as `tempMap["opernId"]` in `uploadFinish`, as the first argument to `editMusic`, and as the score argument to `notificationService`. The name suggests a second book id, which is wrong, and the existing comments already have to explain that it is really the opernId.

The image lists are just as misleading. In both the edit and the create paths, `deleteList` gathers the `UploadImageEntity` objects whose thumbnail `isFile` is true. Those are the local pages that Luban compresses and `OSSUtils.upImages` uploads. `deleteStrList` is just their paths. Someone reading `imgCount == deleteList.size` could easily think it counts removals. I'll rename these to `localImageList` and `localPathList`. I'll rename the field to `mOpernId` and the `bookId2` parameter of `toUploadMusicActivity` to `opernId`. The comments that mention the old names get the new ones.

I'm keeping this a pure rename and not reshaping the code. The two upload pipelines are nearly duplicated, and their completion logic differs in ways that matter. The edit path skips `upImages` when there are no local pages and calls `uploadFinish` from `onNext`. The create path always calls `upImages` and finishes from `onComplete`, gated on `!isFromEdit`. Merging them would change behaviour, and that is not what's being asked. The shared-object trick, where writing the compressed path into `localImageList` entries also updates `mUploadImageList`, depends on both lists holding the same instances. A rename leaves that untouched.

I'm deliberately keeping the intent extra key string `"book_id2"`. Both the put in `toUploadMusicActivity` and the read in setup use it. Other code might also build this intent by hand or read that key, which still needs a look. Changing the string only renames a wire value, which gains nothing and risks a silent mismatch where `getStringExtra` returns null and the id stays empty. The local variable names are private to their lambdas, so they can't leak. `mOpernId` is public, since it has no `private` modifier, like `mBookId2` before it. Any Kotlin reference from elsewhere, for example an adapter or fragment touching `activity.mBookId2`, would fail to compile, so I need to search the project for it. The same goes for callers of `toUploadMusicActivity` that pass `bookId2 =` as a named argument. Positional callers are unaffected.

I also need to check that no resource, layout or reflection-based code uses the string `mBookId2`. That's unlikely for an activity field, but worth a project-wide search. The Chinese comments and log text stay as they are.

Since behaviour should not change, a test should pin the observable outputs. In the edit flow, the `opernId` posted to `/simsRescource/simsRescourceWebhooks` should equal the `"book_id2"` extra, and `editMusic` should receive that same value. In the create flow, the posted `opernId` and the `notificationService` argument should equal the id returned by the add-score response. `sortNo` values should stay 1-based grid positions. Local pages should carry compressed paths, and server pages should keep `webUrl`. Finally, `uploadFinish` should fire only once every local page has been accounted for. A compile of the whole project, plus a run of both the create and edit screens, should confirm nothing else referenced the old names.